In the order screen, each tab's load method starts the model loading before it registers the listener that updates the fragment. If the model answers quickly (cached data, or a synchronous path), the result arrives while no listener is set, or while the previous tab's listener is still set, and the list can stay empty or show the wrong data. Every load method, including complaints and finished orders, should register its listener before the request starts, so each result reaches the right callback.

Each load method here, such as loadYuyueOrders, loadFanjianOrders, loadShoukuanOrders, loadComplaintOrders and loadFinishOrders, gets a singleton model, calls loadOrders (or requestComplaint) and only then calls setListener with a new callback wrapping this fragment. The models are shared singletons, so setListener probably replaces one listener field. Any result delivered before that replacement goes to whatever listener was there before: none on the first load, or a callback tied to an earlier fragment instance. The comment inside the first method says the model must stay in step with what is shown, and the current order breaks that.

The fix is to swap the two calls in every method so setListener comes first and the request follows. I am not adding buffering of early results in the models or having loadOrders take the listener as an argument. Those would touch every model class, while reordering keeps the public calls the same and removes the window in one place. The change is mechanical but has to cover all seven methods, because one missed method would leave that tab broken in the same way. I still need to check whether the models deliver results on the calling thread or post them. If they always post, the bug is rarer, but the order is still right.

A test should use a fake model that calls its listener synchronously inside loadOrders or requestComplaint. It should then check that each tab's callback gets the data and that no earlier listener is invoked.